The "more" page still sends people to other screens using bare page numbers. It passes 7 to reach login and 4 to reach the member page, both in the top button handler and in the "please log in first" dialog. The banner request also uses a hard-coded PHP file name. Sibling screens and MainActivity are moving to the shared FragmentType page codes and named endpoint values, so this page should use them too. The goal is that a renumbered page or renamed endpoint can't quietly send this page to the wrong place. What the user sees should not change.

Today MoreFragment calls MainActivity.switchContentFragment with the literals 7 and 4. In the btn_0 case it checks whether SaveInfoService holds a "token". With no token it opens the login page, and with a token it opens the member page, always with flag 1 and the matching title string. The dialog() helper has one positive button, and it repeats the login switch with the literal 7. The banner address comes from InterfaceValues.createURL("indexmore_banner.php"). The comments explain these numbers as "page 7" and "page 4", so the meaning lives only in prose.

That is the whole problem. The meaning of each number is spread across comments in several classes. RightTypeListFragment's type table and MainActivity's handler switch both use the same codes. FragmentType already defines TYPE_LOGIN as 7 alongside the message codes, so the right move is to reference those constants rather than invent a local enum or private constants in this fragment. A local copy would just be one more place to drift. I'll use FragmentType.TYPE_LOGIN in both login paths and FragmentType.TYPE_MEMBER for the logged-in path. Before relying on TYPE_MEMBER, I need to confirm it equals 4. The old comments and MainActivity's "auth request from case 4" both treat 4 as the member page, so any other value would change behaviour. For the URL, a named value in InterfaceValues (MORE_BANNER) should replace the inline file name, matching how MainActivity now uses an UPDATE_APP value. I need to check that MORE_BANNER resolves to exactly "indexmore_banner.php" so the request is unchanged.

The routing logic itself stays as it is. The token check, the flag of 1, the titles, and the dialog with no negative button all remain; only the arguments gain names. I'll reword the comments on the btn_0 case and on dialog() to speak of TYPE_LOGIN and TYPE_MEMBER, so they don't describe numbers that no longer appear. While in the file, I'll collapse onCreateView to return the inflated R.layout.fragment_more directly. The temporary variable adds nothing, and the null parent argument stays as it was.

There aren't many edge cases here. The dialog still cancels itself after switching. getActivity() is still cast to MainActivity, so the same assumption holds as before. One thing to watch is that FragmentType mixes page codes and message codes that share the same integer space, since MSG_IS_HASUSER is 8 and HOME_USER is 10. I must pick the TYPE_ constants, not a message code that happens to look similar.

A test should pin the observable routing. With no stored token, btn_0 must request TYPE_LOGIN with flag 1 and the login title. With a token, it must request TYPE_MEMBER with flag 1 and the member title. Confirming the dialog must request TYPE_LOGIN with flag 1. A simple assertion that TYPE_LOGIN is 7 and TYPE_MEMBER is 4 guards against silent renumbering. Another check that the banner URL built from the named value equals the one built from "indexmore_banner.php" guards the network side.